The click closures for the single-click aspect, GroupManageClickClosure among them, build against an unresolved placeholder base class. They use inconsistent method and field names (invoke, call, proceed; arguments, args, state) that do not match the AspectJ runtime. These closures need to compile and run as real AspectJ around-closures, so that the click-throttling advice can proceed into the original click bodies.

Right now GroupManageClickClosure extends BoundCall from a package called unnamed. It overrides invoke and reads the captured values from this.arguments. Across the sibling closures the overridden method is variously invoke, call or proceed, and the field is arguments, args or state. None of that lines up with one contract. The AspectJ runtime calls run(Object[]) on an AroundClosure and keeps the constructor array in state. So each closure should extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and import JoinPoint from org.aspectj.lang. Keeping a local shim class and renaming things inside it would just leave a parallel hierarchy that the weaver never calls.

The body stays as it is. It ignores args and casts state[0], state[1] and state[2] to the activity, the View and the JoinPoint before calling GroupManageActivity.dispatchClick. The same conversion goes through every closure listed, and the rest probably still need a look. A test should confirm that run with a three-slot state reaches dispatchClick and returns null.